The notification feed's image prefetching is cluttered with explicit casts to ResponseMap on every element pulled from a list, even though the list's element type already makes the cast redundant. The same noise shows up across other screens. The code should read cleanly and stay warning-free, with the exact same prefetching behaviour as before.

In the prefetch logic, the code walks lists of feed entries, up to four of them, to read entity_thing and entity_user thumbnails. For the items list it reads only the first entry's entity_thing. Each time it wraps list.get(i) in a ResponseMap cast before calling getMap. Another call site treats list elements as ResponseMap directly, for example iterating addresses as ResponseMap. So getList probably returns a typed list and the cast does nothing. I drop the cast and call getMap straight on the element. I keep the loops, the bound of four, the skip-but-count rule for missing entity_thing, and the null checks as they are.

Because this only changes types, the runtime behaviour should stay the same. Still, I want to confirm that getList's return type really is parameterised with ResponseMap. If it isn't, removing the cast won't compile. The same cleanup runs across ArticleLoadCallback, ShareCallback, UnifiedCheckoutActivity and the other views, so the whole build has to compile. A test should confirm that the same thumbnail URLs are queued for a feed with more than four entries, some of them lacking entity_thing.